Callers across the app build image URLs through a patchwork of `ImageUrls` helpers. For documents alone there are `sizedUrl`, `imageUrl`, `originalUrl`, `urlFor`, `documentImageUrl`, `sizedImageUrlForDocument` and `documentUrlForWidth`, and they differ in argument order and in how the blur flag is passed. This makes it hard to tell which URL a screen actually loads. It also lets call sites drift apart, and at least one already references a size type that doesn't match the rest. The document detail screen should request its backdrop, preload, photo-preview and share-handler URLs through the single unified document-image entry point. The URLs it gets must stay the same as today.

Today the detail fragment mixes three different helpers. The backdrop in the header setup and the URL handed to `DocumentHandler` in `updateDocumentState` both come from `sizedUrl(document, width, size, false)`, at `LARGE` and `MEDIUM` respectively. The full-size photo preload and the pre-O branch of `openPhotoPreview` call `imageUrl(document, XLARGE, blurred = false)`. The O-and-later branch of `openPhotoPreview` calls `originalUrl(document)`. Each of these has its own signature, so the fragment reads like it depends on three different URL schemes when it is really asking one question.

The wider effort collapses the document helpers onto `imageUrlForDocument` and the user helpers onto `userImageUrl`. So this file has to move to those names too, or it stops compiling once the old helpers go. I'm mapping each call one for one rather than rethinking which size each screen needs. The width-based calls keep their width, size and trailing `false`. The `XLARGE` calls pass size, a null max size and `false` positionally, so blur stays off as the named `blurred = false` did. The O branch becomes the document-only form, which probably has to resolve to the original, unsized image that `originalUrl` produced. I still need to confirm that default in the `ImageUrls` class.

Some behaviour should stay exactly as it is. The adult-document rule in the header still uses the freshly built sized URL when `document.isAdult && UserSession.canView(document)`, and also when the arguments carry no `EXTRA_IMAGE_URL`. Otherwise it falls back to `EXTRA_IMAGE_URL` from the arguments. The preload still only runs for `DocumentType.PHOTO`. The preview still branches on `Build.VERSION_CODES.O`. The real risk is overload resolution: with several positional overloads, a `false` or `null` could bind to a different parameter than intended. I need to check which overload each call resolves to.

A test should pin that, for a fixed document and width, each new call yields the same string the old helper did. That covers `LARGE` and `MEDIUM` with width, and `XLARGE` unblurred. The document-only call should equal the former original URL, and blur must stay off in every case on this screen.